The curtain calibration check page can only be opened by referring to its class directly. It should be reachable through the app's router by a path, like the other device pages that are being moved onto routing. Its calls also need to follow the reworked action and BLE command interfaces. In particular, confirming the check must send the calibration end value 2 to the curtain, not a repeat count of 2, so the device actually records the calibration as finished.

Today the check activity carries no route registration, so callers can only start it by class. The sibling calibration activity and the motion sensor log page are getting path annotations against RoutePath entries, and this page needs the same. That means annotating CurtainCalibrationCheckActivity with RoutePath.deviceCurtainCalibrationCheck and importing the ARouter Route annotation. The path constant probably has to exist in RoutePath, and I still need to check that.

The bigger issue is the btnNext handler. It calls CalibrationAction.invoke with repeatCount = 2, and the comment says the command goes out with a repeat count of 2. Across the curtain code the action invoke arguments are being collapsed into generic intValue and boolValue parameters: params and cmdParam become intValue, and curtainType becomes boolValue. Under that scheme the 2 belongs to the command value, meaning calibration end, so I pass intValue = 2 and fix the comment to match. I am not keeping a repeat count. The old call probably never sent the end value at all, so I need to confirm how CalibrationAction turns intValue into the payload. The success branch still stores WO_CURTAIN_CALIBRATION only after the device reports success.

The two sendBleCmdSync calls, the curtainCalibrationTest command and the readCurtainMoveInfo(0x00) polling read, pass isWaitConnect = false. The manual view model is likewise dropping isTracert, so that parameter seems to be going away. I drop the argument and keep the failure handling and polling loop unchanged. It still needs a look whether the new default waits for a connection, since that could change behaviour when the link has dropped. A test should check that confirming sends the end value 2, that the run flag is set only on success, and that the route path opens this activity.